Getting a coupon with passport data crashes in one case. If the user reaches the coupon-getting screen from the coupon detail without first passing through the claimable-coupons list, the app crashes after a successful claim instead of showing "领取成功" and opening My Coupons. Separately, when the passport number or name is missing, the "未提供" placeholder lands in the wrong text view. It should fill the field meant to show that the data is absent.

After a successful claim, the success handler broadcasts "cn.uroming.get.discount" and finishes itself. It then calls finish on the static instances of DiscountDetailActivity and CanGetDiscountActivity. A comment states the assumption that both screens are always on the stack. That assumption fails when the detail screen is opened another way, for example from a shop's coupon list. In that case CanGetDiscountActivity.instance is null and the code throws before the toast and the jump to DiscountActivity. Guarding that one dereference with a null check lets the flow continue. DiscountDetailActivity is always the direct parent here, so I leave its call unguarded, and the outdated comment goes.

In the passport display, the else branches write "未提供" into _tv_huzhao_cont and _tv_name_cont, the views that hold the values themselves. The layout has _tv_is_have and _tv_is_have2 for the "not provided" marker, so the placeholder should go there. A test should do two things. First, claim a coupon reached from a shop's coupons without CanGetDiscountActivity, and check that the toast appears and DiscountActivity starts with type "myDis". Second, sign in a user without passport data and check that the placeholder shows in the marker views.